The code that reads the countries table and the location callback is hard to follow. It casts the database connection and statement to types with unclear names and calls helpers like e0, u, Z and K, so nobody can tell at a glance what each call does. The location callback also reaches into a field directly instead of using its accessor. I want both to use the standard SQLite connection and statement API and the normal getter. Behaviour must stay exactly the same, including null handling and ordering, so the code is easier to check and keep in step with its twin variant.

In the branch that loads countries, the lambda casts its argument to t7.a_2 and calls e0 with "SELECT * FROM countries ORDER BY name ASC", which gives back a t7.c_2. Each column index is then resolved by name through e_2.u before the loop. Rows are walked with Z(), and text columns are read with K(). isNull, getLong and getDouble already have readable names. The names t7.a_2, t7.c_2, e0, u, Z and K are unclear, and nothing in the method explains them. That matters here because the comment asks that variants 20 and 21 map the table the same way, and checking that by eye with opaque calls is error-prone.

These calls clearly follow the usual connection and statement pattern: prepare a query, look up a column index by name, step through the rows, and read text. So I plan to cast `it` to androidx.sqlite.SQLiteConnection and call prepare. I will hold the result as androidx.sqlite.SQLiteStatement, loop with step(), read strings with getText(), and resolve indices with SQLiteStatementUtil.getColumnIndexOrThrow from androidx.room.util. I could instead give the wrappers readable names, but the same effort elsewhere is removing alias helpers, such as the spare deleteQuietly variants, the duplicate exists checks and the StringUtils split helpers. Adding another layer of aliases here would work against that. Calling the library types directly leaves nothing in between to keep track of.

The comment says every listed column name must exist in the result. getColumnIndexOrThrow enforces that by throwing when a name is missing, which is probably what e_2.u did as well. The nullable handling stays exactly as it is. The columns guarded by isNull (code_numeric, code_olympic, code_fifa, subregion, capital, population and the rest) still give null. The unguarded ones are read directly. The flags keep their non-zero-is-true rule, and independent stays null instead of becoming false. The ORDER BY clause is untouched, so rows still arrive sorted by name, ascending. The try block around the reads stays in place. I still want to confirm that the statement is closed in its finally path with the new type, since that part comes after this section.

The location branch currently reads getLocationValue.point as a field. I will switch it to getPoint(). That fits the wider move to property accessors, which also shows up in MapListScreen, where result.text becomes result.getText(). The null check stays: when no location is delivered, PointNavigation.guideToPoint is skipped and unit is still returned.

Other places need attention too. Variant 21 maps the same table and almost certainly still uses the old calls, so it has to be converted in the same way to keep the two in step. I need to look at whether app.util2.e_2 is still used anywhere in this class once these calls are gone, and drop the import if it is not. I also need to check that the type behind getLocationValue really exposes getPoint() and not just a public field. Any other callers of the removed aliases in the other files, such as deleteQuietly3 or finishDocument, need updating as well.

A test should load a small countries table with rows inserted out of order and check that they come back sorted by name. It should check that a row with nulls in every guarded column maps those fields to null, and that independent stays null rather than false. A stored flag of 2 should read as true. A query that is missing one of the listed columns should fail. For the location branch, a null value should skip navigation and still return unit, and a non-null value should hand its point to guideToPoint with a null second argument and false.